On the ring screen, pressing the back key does nothing, so the user has no ordinary way to leave it. Back should close the screen the way it does elsewhere in the app. A test should guard this so it stays fixed.

The ring screen's activity is probably ContactRingActivity. Its onKeyDown returns false for every key and never calls super.onKeyDown. The comment says this leaves key handling to the system, but it does the opposite. The base Activity starts tracking the back press in onKeyDown, and onKeyUp then acts on it. Skipping the super call drops that tracking, so the key-up never closes the activity. I'll have onKeyDown delegate to super.onKeyDown. That restores the default for back and every other key. I prefer it to a special case for KEYCODE_BACK that calls finish, which would still leave the other keys outside the normal path.

Once back really closes the screen, its timer could still fire after the activity is gone. So onDestroy needs to cancel the timer before super.onDestroy. In RingScreenTest, at the end of the existing flow, the test should send both the key-down and the key-up for KEYCODE_BACK through dispatchKeyEvent, because the close only happens on the tracked key-up. It then asserts that isFinishing is true.